The news list item binding is hard to read and review. Inside its bind method, the local variables that carry each News field to its view have doubled, run-together names, such as the description value named as if it were the description twice. That makes it easy to wire a field to the wrong view, and slow to confirm that it isn't. I want these locals to have short names that say which News field each one holds. What every view shows must not change, including the current output when no news item is set.

Right now the bind method copies the dirty flags and clears them. It declares six String locals plus the `news` reference. If `dirtyFlags & 0x3L` is non-zero, it reads description, createdby, newsdate, title, imagepath and categoryname from `news` when `news` is not null. It then prefixes the creator with "Created By: ". A second check on the same mask pushes the values into `category`, `createdBy`, `date`, `description` and `title` through `TextViewBindingAdapter.setText`. The image path goes to both `NewsViewHolder.newsCircleImage` and `NewsViewHolder.newsImage`. The logic is fine. The problem is the locals: `newsDescriptionnewsDescription`, `newsDatenewsDate`, `newsTitlenewsTitle` and the rest repeat themselves. `newsCreatedbyJavaLangStringCreatedbyNewsCreatedby` is long enough that checking it against the `createdBy` view takes real effort.

I'll rename each local after the getter it holds: `newsDescription`, `newsTitle`, `newsImagepath`, `newsCategoryname`, and `newsNewsdate` for the newsdate field. The creator local starts as the raw getter value and is then overwritten with the prefixed string, so its name should tell the reader it ends up as the "Created By: " text. I'll call it `javaLangStringCreatedByNewsCreatedby`. That is still wordy, but it says what the variable finally holds. I could split it into a raw local and a formatted local. That would change the shape of the method, and I want this to be a pure rename, easy to check line for line.

A few things must stay exactly as they are. All six locals start as null. When `news` is null, none of the getters run, but the concatenation still runs. Java turns a null operand into the text "null", so the createdBy view gets "Created By: null" while the other text views get null. I'm not changing that here. The rename just has to keep that assignment in place. Both image adapters must keep receiving the same single imagepath value, so I'll rename that one variable consistently in both calls. Both mask checks stay `(dirtyFlags & 0x3L) != 0`, and so does the point where the flags are cleared.

Other item bindings carry the same kind of names, so I'll clean them up in the same pass. The jobs, employees and library bindings use locals like `dirtyFlagsOr2`, `dataJobsDepartment2`, `dataEmployeeFirstName8` and `mBook`. That last one shadows the field it copies. They become `maskedDirtyFlags`, `departmentJob`, `firstName`, `book` and similar. The quarter binding's long percentage local gets shorter too. Some Retrofit interfaces have parameter names that don't match their form fields. In `IAuth0.getAccessToken`, `username` and `password` are sent as clientId and clientSecret, and `source` is sent as tokenUrl. In `ICompetition.sendCompetitionComment`, `comment_id` holds a comment. Kotlin callers that pass these by name would break, so I still need to search for named-argument call sites. The `@Field` keys stay as they are, so requests don't change.

Since this method only touches its own locals, nothing outside it should need to change for this file. I'll confirm nothing depends on these names, then compile the module to catch any rename I missed.

A test should pin down the behavior the rename must keep. Binding a News with distinct values in every field should put each value in its own view. Category goes to `category`, newsdate to `date`, description to `description`, title to `title`, and "Created By: " plus the creator to `createdBy`. Both image adapters should get the same path. Binding a null News should leave the five text and image values null and set createdBy to "Created By: null". Rebinding after an invalidate-all should refresh every view again.